A WebRtcConnection has several problems once a call ends or an audio setting changes. After release, a reconnect that is already queued, or a reset that is still in flight, can still fire and build a new SDP offer on a torn-down connection. Release also leaves the peer connection factory and the EGL context alive, so each connection leaks native resources. The local audio track follows the mic setting even though the speaker setting is meant to drive it. Finally, the stats callback runs on a WebRTC thread rather than the main thread. All four should behave correctly.

Right now `release` removes the network callback, unregisters the controller and clears callbacks. It then releases the message handler, closes the peer connections and releases the player. A pending `reconnectTask` stays posted, though, and nothing stops `reconnect` from running afterwards. `reconnect` calls `resetBeforeReconnect` with a completion that sets `needRecreate` and calls `createSdpOffer`. If that completion arrives after release, it rebuilds signalling on a dead object. I'll add a released flag. I set it in `release` right after `unregisterController`, and I call `removeReconnectTask()` right after setting it. `reconnect` returns early when the flag is set. The completion passed to `resetBeforeReconnect` checks the flag again, because the reset is asynchronous and release can happen between the two points. Checking only at the entry of `reconnect` would miss that window.

The asynchronous teardown block closes peer connections and releases the player, but it never disposes `peerConnectionFactory` or releases `rootEglBase`. Disposing them in that same block, after `closeAllPeerConnections` and `playerVC.release`, keeps the order right: the connections and renderers are gone before their factory and EGL context. I still need to check whether the factory or EGL base is shared with other connections or created per instance. If they are shared, disposing them here would break the other connections. I'm assuming they are per instance. I also need to confirm that nothing touches the factory after release.

The comment in `enableTracks` says the speaker flag drives the local track and recording. The code still passes `enableMic` to `localAudioTrack`, so it should pass `enableSpeaker`. The remote track keeps `enableMic`.

`getStats` delivers its report on a WebRTC internal thread. The callback in `queryStats` then walks the stats and invokes the caller's callback from that thread. I'll wrap the body in `mainThread { }` so both the parsing and the callback happen on the main thread. That matches what callers probably expect from UI code. Parsing off-thread and hopping only for the callback would also work, but the report is small.

Tests should cover four things. After `release`, a queued reconnect and a direct `reconnect` call must produce no SDP offer. A `resetBeforeReconnect` completion that arrives after release must also do nothing. With the speaker on and the mic off, `enableTracks` must enable the local track and disable the remote track. The `queryStats` callback must arrive on the main looper.